Several names in the music app carry meaningless numeric suffixes, such as songs2 in MainViewModel, songs3 in the queue view model, addList2ToQueue and MenuItem2. They say nothing about what the data holds. They should be renamed to describe their purpose, so that readers can tell the intent-loaded songs apart from the queue songs.

In MainViewModel, songs2 is a MutableLiveData of DataResponse<List<Song>>. It starts as DataEmptyResponse. loadSongFromIntent posts DataLoading, calls repository.getSongsFromUri(uri), and then posts DataSuccessResponse on a non-null result, or DataErrorResponse when the result is null or the call throws. The only thing it ever holds is songs loaded from an incoming intent uri, so I'm naming it intentSongs. That name separates it from the queue list, which I'm renaming from songs3 to queueSongs.

This is a pure rename. The init value, the loading flow and the error handling stay the same. Because the property is public, MainActivity's observer must switch to intentSongs in the same change or the build breaks. I'll search the project for any other references, including comments, such as the one in QueueActivity. The sibling renames (getQueueSongs, addSongListToQueue, MenuItem, and dropping the CategoryItem alias for LibraryItem) go in together. No behaviour test is needed beyond a successful compile, plus a check that the observer still sees the empty, loading, then success or error sequence.